The product filtering class behind the purchase screens still targets an older billing model. It reads products through unclear single-letter accessors, imports the product type from a package that the rest of the billing code no longer uses, asks the billing client for purchases through a call it no longer offers, and uses an outdated helper for the special lifetime products. It should build and run against the current product model, billing client and utility helpers. Deduplication, selection reset, remote-config-driven hiding and sort order must stay exactly as they are, so users keep seeing the same product list.

Today ProductFilter reaches into each ProductItem through q() for the identifier, v(false) to clear the selection flag and l() for the price in micro-units. It imports ProductItem from products, and refreshPurchases calls queryPurchases on the billing client. Gift-box style products are recognised through AppUtils.isGiftBoxProduct. Elsewhere the billing code has already moved on. The adapter reads getProductId, getPriceMicros and getCurrencyCode, and the year-end fragment imports billing.ProductItem, calls refreshPurchases on the client and uses AppUtils.isSpecialPriceLifetime. This class is the one still holding on to the old surface, so the fix is a straight migration with no change in logic.

I'm mapping the old accessors to the model's named properties. q() becomes productId, v(false) becomes isSelected = false, and l() becomes priceMicros. I'm dropping the products.ProductItem import so the current ProductItem type resolves instead. Whether it arrives from the same package or needs an explicit import still needs a look when I compile. On the client, queryPurchases becomes refreshPurchases, which matches what the fragment calls. isGiftBoxProduct becomes isSpecialPriceLifetime in both the skip condition and the comparator. I'm not adding an alias or keeping the old helper as a wrapper. The other callers already use the new name, and a second name for the same check would invite drift.

containsAdRemover needs more care. It used prod!!, which assumed getItemsOrEmpty yields nullable ProductItem. The adapter's items list is raw, so the element type probably no longer comes through as ProductItem. I'm switching to an explicit cast, prod as ProductItem. A null entry still throws rather than being skipped, just from the cast instead of the null assertion, and I'm updating the comment to say so. I'm keeping the existing contract of throwing on null here and not turning it into a silent skip, because that would change behaviour under a rename.

The rest has to stay put. removeDuplicates keeps the first item per id and preserves input order, and its KDoc should name productId instead of q(). The original and discounted key lookups keep their order: the original key is checked first, so equal keys only set originalProduct, and a missing key still raises JSONException, which is swallowed. The comparator keeps weekly_trial first, then weekly_no_trial, then the two lifetime ids and special-price lifetime items pushed last, and the rest by priceMicros. Price comparison still divides by 1E6 and truncates to Int, so two prices within the same whole unit compare as equal. I'm leaving that as it is, and the doc comment now says priceMicros rather than l().

Other call sites may still use the old ProductItem accessors or the old client method and will surface at compile time. The adapter's setter renames on the fragment side are already in hand. Beyond this class, I'll search for remaining uses of isGiftBoxProduct and queryPurchases.

Tests should pin the behaviour that a rename could quietly break. removeDuplicates should keep the first occurrence by productId and return null for null input. The filter should always drop ad-remover products and reset isSelected on every item it visits. sortProducts should produce the weekly-first, lifetime-and-special-last order, with the rest ascending by whole price units. containsAdRemover should return true for weekly_trial, false for an empty or null adapter, and throw on a null entry.